The choose-address screen now shows a shipping/pickup delivery choice instead of the old shipping/billing address tabs. Going back from the pickup list should return to the shipping section: the scroll view is visible, the pickup list is hidden, and the section highlights are correct.

In its default branch, the back listener today sets `BelritoApplication.instance.addressTab` to 0. It then shows `shippingAddressListLayout`, hides `billingAddressListLayout`, and flips the shipping/billing tab underlines through `selectTab`/`deselectTab`. The activity's layout is moving to a delivery model: a `scrollView` for shipping, a `pickUpListRootLy` with `pickUpListRv` for pickup stores, and icon-plus-text sections. The old tab fields no longer match that layout.

Going back should mirror what `ChooseAddressModeClickListener` does when it enters pickup. So this listener should set `selectedDeliveryTab` to 0, show `scrollView`, hide `pickUpListRootLy`, select the shipping section and deselect the pickup section through `selectSection`/`deselectSection`. Only the default branch changes; the `onBackPressed()` branch stays as it is. Other users of the old names, such as `refreshAddresses`, `saveButton`, `continueButton` and `progressLayout`, also need renaming, and the activity must declare the new views. A test should check that pressing back from pickup leaves exactly one section selected, with `selectedDeliveryTab` at 0.